The base library has reorganised its helpers: the encryption utility that used to live under the utils/encrypt package is now CryptoUtils under util/crypto, with encrypt and decrypt in place of encrypts and decrypts. The gson helper has moved in the same way. ShareCollectionDialog still imports and calls the old class, so it no longer builds against the new library. It needs to use the relocated utility while producing share links of exactly the same shape: postId, deviceNo, shareUserId and os, each encrypted with the server key and URL-encoded.

ShareCollectionDialog builds its share URL from the share base plus "/entrance/posts?postId=". It appends the list id, then deviceNo when the device number is non-empty, then shareUserId when the user id is non-empty, then an os value that is always the encrypted "1". Each value passes through EncryptUtils.encrypts with ServerConfig.get().getKey() and then URLEncoder.encode. If anything throws, the URL falls back to the bare share base. The only thing wrong is the dependency: the old package path and method name are gone in the base library, so the import and these four call sites stop compiling.

I am keeping this to a straight rename. The import moves to com.garrolin.libbase.util.crypto.CryptoUtils and each encrypts becomes encrypt with the same arguments. I am not pulling the repeated encrypt-and-encode into a local helper, and I am not restructuring the concatenation. The sibling dialogs (ShareBlogDialog, ShareNovelDialog, ShelfShareDialog) are getting the same one-for-one swap. Keeping them parallel makes the migration easy to review, and it leaves the odd TextUtils.isEmpty check on a concatenated string exactly as it behaves today. VolumeMangaAdapter moves to CryptoUtils.decrypt and GsonHelper.parseList at the same time, and other files probably need the same treatment. A search for the old package names should confirm nothing still refers to them.

The risk is whether CryptoUtils.encrypt produces byte-identical output to the old encrypts for the same input and key; the backend decodes these values. That is worth checking in the library rather than assuming. A test should build a collection share URL with a fixed key, list id, device number and user id, and assert the encrypted segments match what the old utility produced. It should also check that deviceNo and shareUserId are left out when empty, and that an exception still yields the bare base URL.